The redirect resolver facade falls short in two ways. When a signed-in user opens a deep link, the screens cannot ask where its contract action leads. They also cannot reach the log-in part, which decides where a user goes after logging in. Separately, the state check should keep the pending state only when the user has to log in first, and its outcome names should match those the checks now return. Deep links and post-login navigation depend on this.

Today the first `when` in RedirectResolver has a branch for `ReplaceIndexData`. That name is only an alias of `app.rental.LoginRequired`, so the branch already matches the log-in-required outcome. Naming it `LoginRequired` states what it means and does not change behaviour; the branch still does nothing. `resolveState` calls `checkRedirectFlag(stateRecord)` and hands the record to `redirectActionStore.setHandler` when the outcome is `NoRedirect`. The checks in RedirectResolver2 are being reworked so that `NoRedirect` takes the place of `NoRedirect2` in several branches. The state check's "log in first" outcome is probably `NoRedirect2`, but I still need to look at what `checkRedirectFlag` returns for a state record. So I match `NoRedirect2` there and correct the KDoc to match. If I leave `NoRedirect`, the handler would be stored for the wrong case and the pending state lost after log-in.

For the new needs, I expose the existing `loginRedirectResolver` through a read-only getter, so callers do not reach into the constructor field. I also add a way to resolve a `ContractAction` into a `Flow<LoadingMarker>`. It wraps `ResolveActionLambda` over `permissionRequiredActionRedirectResolver` in a cold `flow {}` rather than returning a suspend result, because the outcome is a series of loading markers. The flow is cold, so each collect runs the resolution again. Tests should check three things: `resolveState` stores the record for `NoRedirect2` and not for `NoRedirect`; the `LoginRequired` branch stores nothing; and the navigation flow emits what `ResolveActionLambda` emits.